Users who are already logged in have no way to link a third-party account (such as a social login) to their existing account from the login/account screen. The app can list the open accounts already linked, but not add one. We need binding to work, with a loading indicator while it runs and errors reported to the user.

The presenter already talks to the general API for app login, for listing the bound open users through onGetBindedOpenUser, and for baseSecurityInfo. All of these use the same shape: a Retrofit call, mapped through ResponseFunc1, subscribed on the io scheduler, observed on the main thread, and handled by an AbsSubscriber whose completed, error and next callbacks guard on mView being non-null. Binding is missing. I'll add a presenter method to the contract and implement it in that same style, so loading and error handling behave like the neighbouring calls. The parameters are the caller's access token plus the open platform's uid, icon URL, its own access token, gender, name and type, passed straight to bindOpenUser on the general API. I don't expect a meaningful body back, so I'm using Response<Object>.

I show loading before subscribing and hide it on completion, on error and on next. Hiding it twice is harmless, and the null checks cover a view that has already detached. Errors go to LogUtil and then to mView.onError. The view also needs an onResponseBindOpenUser callback, and the API interface needs bindOpenUser. Both live elsewhere, and I still need to check that their signatures match. A test should mock the API and confirm two things. On success, loading is shown and then hidden, and onResponseBindOpenUser receives the response. On failure, onError is called. With a null view, neither path should crash.